TaskRunnable still relies on the in-house listutil helpers (ListOps, MapOps) for concatenating lists and for required map lookups. We want it to use the standard Kotlin collections functions instead, so that it no longer depends on those helpers. Behaviour should not change.

Two places in TaskRunnable use listutil. The first appends composer.currentEntries() to the collected tree entries through ListOps.plus. The second builds the "suggested name ... is already one of the names for ..." failure message and finds the earlier index with MapOps.require(name, map). The standard library already covers both. CollectionsKt.plus handles the concatenation. Its Iterable overload needs a cast on currentEntries() so the call resolves. MapsKt.getValue(map, name) gives a required lookup, with the map first and the key second, which is the reverse of require's order. It is only reached after map.containsKey(name) is true, so the throwing path of getValue never runs there. I still want to check that ListOps.plus kept order and returned a new list the way CollectionsKt.plus does.

Once both calls move over, the imports of listutil.ListOps and listutil.MapOps go away. Other users of listutil probably need the same treatment, or the package stays. A test should check that current entries come after the tree entries, and that a duplicate suggested name throws SerializationFailure naming the right earlier element.